The view binding classes in the app's UI code refer to their layouts and views by raw integers, such as 2131559071 for a layout or 2131362503 for a view ID, rather than by resource names. ChipPanelBinding, like several of its siblings, is nearly impossible to read or check: nobody can tell which layout it inflates or which view each lookup expects. If resource IDs are ever renumbered, these numbers silently point at the wrong views. The bindings should refer to layouts and views by their symbolic resource names, with behaviour otherwise unchanged.

Right now ChipPanelBinding.inflate inflates layout 2131559071. bind then assigns a series of bare integers to id, looks each one up with ViewBindings.findChildViewById, and calls throwMissingId when a lookup comes back null. One of these IDs is an include whose view is handed on to OrderCardBinding.bind. Because the numbers are literal, nothing ties them to the resource table. A reader cannot tell that 2131362636 is the category chip, and regenerated resources would leave these values stale without any compile error.

The fix is to import the app's R class, in.dortavik.timelybills.R, and replace each literal with its matching name. The layout becomes R.layout.chip_panel. The lookups become R.id.category_icon_view, chip_category, chip_merchant, chip_group, chip_accounts, included_row_view, toolbar_layout, container_2_2, row_two_6 and title_text_33. I could add local constants mirroring the numbers, but that keeps the same drift problem. Referring to R means the compiler enforces that every name exists. Some names are unclear, such as row_two_6 and title_text_33. I'm keeping them because they are the declared resource names, not because they read well.

The structure and order of the lookups stay the same. id is still set before each lookup, so a missing view is still reported by the right ID, and the included row is still bound through OrderCardBinding. The main thing to get right is the mapping itself. Several IDs are shared across bindings: category_icon_view, toolbar_layout and container_2_2 appear with the same numbers in ProgressListBinding2 and ListItemBinding3. So I will apply the mapping consistently, number for number, across every binding file touched in this sweep, including DetailPanelBinding2. I also need to check that each named resource really exists with a view type that matches the local's declared type. For example, container_2_2 must be a FrameLayout and chip_group a ChipGroup, or bind will fail at runtime with a ClassCastException.

For tests, I want to inflate chip_panel through ChipPanelBinding.inflate, both with and without attaching to the parent, and confirm that every field is non-null and of the expected type. That includes the nested OrderCardBinding. A second test should bind a root that is missing one child and check that the error names that child's resource. The project compiling against R already proves that every name resolves.